PersonUiModel exposes its edge insets as a custom EdgeInsets type from a `ui` package, while the screens that consume it are moving to standard Jetpack Compose layout types. The insets should come in a form that Compose padding and layout APIs accept directly. The values themselves must stay the same: 8 on the matching sides, 0 elsewhere.

Today `edgeInsets` only looks at `relativeBBox.topLeft`, using exact float equality. An x of 0 gives a left inset of 8, and an x of 1 gives a right inset of 8. A y of 0 gives a top inset of 8, and a y of 1 gives a bottom inset of 8. All of this is packed into `EdgeInsets(left, top, right, bottom)`. Callers that want to pad a Compose element probably have to convert that type first. The related grid code is being moved to `PaddingValues` and `dp`, so I want this property to return `PaddingValues` as well. I'll keep the same four float computations and convert each with `.dp`, passing them in start, top, end, bottom order. That means left maps to start and right maps to end. In a right-to-left layout those sides would flip, so that mapping is worth checking.

The exact-equality behaviour stays the same on purpose. For example, 0.0001 still gives no inset. I'll update the comment so it no longer names EdgeInsets. Callers of `edgeInsets` still need a look, since they may read its fields directly. A test should check topLeft (0, 0.5): that gives 8.dp at start and 0 on the other sides. It should also check (1, 1), where end and bottom get 8.dp, and a near-zero value, which gives all zeros.